Parsing the A/B plan data fails whenever the signature creator tries to change the parameter map it receives, because the map it gets cannot be modified. Plans should parse normally no matter which signature implementation is plugged in.

Right now AbData reads the response JSON and returns null if "ret" is not 0. It then takes the "json" string and builds a one-entry map with Collections.singletonMap, which it hands to signature.createSignature. The result is compared with the "signature" field before the plans are read with Gson. A singleton map refuses any put or remove. If an ICreateSignature implementation adds common parameters to the map it gets, or changes it in some other way, it probably throws UnsupportedOperationException. Depending on how the surrounding code catches errors, the parse then fails or the exception escapes. Either way no plans come back.

The interface takes a plain Map, so callers should not assume it will be treated as read-only. I will build a HashMap, put the "json" entry in it, and pass that instead. I do not want to make every implementation copy its input. The java.util.Collections import is then unused and goes away, and HashMap is imported in its place. A test should give AbData a signature implementation that changes its argument and check that the plans still parse, with the same result as a read-only implementation.